QfqStringUtil keeps its own private Gson instance for JSON. That means it can serialize and parse differently from the app's shared JSON helper, JsonUtil, which the rest of the app probably uses. Callers should get the same JSON behaviour everywhere. The existing contracts must stay as they are: toJson gives "" for null, and fromJson gives null for empty or malformed input.

Today QfqStringUtil holds a static Gson and calls it directly. toJson returns "" for a null object and GSON.toJson otherwise. The Class overload of fromJson casts to Type and delegates to the Type overload. That overload returns null for empty input and catches JsonParseException so it can return null. Any configuration set on the shared JsonUtil never reaches this class, so the two paths can drift apart. I'll drop the Gson import and field and route all three methods through app.support.JsonUtil. The Class overload calls JsonUtil.fromJson, the Type overload calls JsonUtil.fromJsonType, and the null check in toJson stays local so "" is still returned. I'm not keeping the local empty-check and try/catch around the helper, because that would just copy its logic.

The main thing to check is that JsonUtil.fromJson and fromJsonType really return null for empty and malformed input and don't throw. If they don't, the "Null for empty or malformed JSON" doc comments become false. Tests should pin that down: "" gives null, garbage gives null, and a round trip through toJson and fromJson works, for both a Class and a generic Type. I should also confirm that null input to the helper is handled.